The charge dialog hardcodes its user-facing Chinese messages (the recharge-amount prompt and the order-generating loading text) and the pay app's package name. These should come from shared definitions so wording and the package stay consistent across the app and are easier to change.

Right now submitPay shows a toast with a literal Chinese prompt when amount is 0. Otherwise it may start the pay app's ProxyActivity through a ComponentName built from the literal package "cn.sy233.pay", then shows a literal loading message before building the PayController.PayRequest. Those literals probably appear elsewhere too, so each copy can drift. I'll point the two messages at UiConstants fields and the package at PackageUtils.PAY_APP_PACKAGE. I'll leave the activity class name as it is for now. The installed-app check that guards the launch probably relies on the same package name, so it also needs a look to confirm both use the shared value.

Behaviour must not change. The new constants have to hold exactly the current text and package, and UiConstants and PackageUtils need those fields. A test should check that the toast and loading text match the old strings. It should also check that the launched ComponentName still resolves to cn.sy233.pay/cn.sy233.pay.ProxyActivity.